The JSON helper's parse methods are called getPerson and getPersons, but they parse every kind of model: addresses, users, orders, commodities, home-page data. Anyone reading a call site has to guess what "person" means. The helper should use names that describe what it returns, and every caller in the app should use those names, with parsing behaviour unchanged.

GsonUtils has two generic methods. One builds a single object of the given class from a JSON string. The other walks a JSON array and returns a List of that class. Both take any Class<T>, so the word "Person" in their names is misleading, since they are really generic bean parsers. I'm renaming them to getBean and getBeans and keeping their bodies exactly as they are. I'm doing a plain rename instead of adding new names and leaving the old ones behind as deprecated aliases, because all callers are inside the app and two names for the same thing would keep the confusion going.

A rename breaks compilation at every call site, so each caller needs updating. In this activity those are the address-list handling under selectAddressByUserid and the UserBean lookup under selectAppUserByUserid. The "[]" check and the get(0) call stay as they are. The other activities and HomePageFragment need the same edit, and I still have to search the rest of the project for leftover uses. No behaviour changes, so the real check is that the project compiles and that the existing screens still parse their data.